When the LianLian gateway finishes a WAP payment, it sends the user back to /view/lianlianpay. The app does not answer on that path today, so the payment result never reaches the user. That return should be handled exactly like the program's own /trade/paidResult call.

Today paidResult in TradeController is mapped only by @PostMapping("/trade/paidResult"). It takes optional retCode, retMsg and noOrder params and hands them to tradeApplication.paidResult. It is behind @NeedLogin. The class comment notes that paths here are written out whole, and that the gateway's notify result goes to /order/notify/lianlian. The gateway's WAP return lands on /view/lianlianpay, and no handler serves that path. Writing a second handler that delegates to the first would duplicate the param handling. Instead I give the existing method both paths.

I switch it to @RequestMapping with both paths and no method restriction. The return may well arrive by redirect as a GET rather than a POST, so the handler should accept either. Any extra query params the gateway adds, such as a return_url, should not matter. I also extend the class comment to name the WAP return path.

The test should run every paidResult case against both paths, with a return_url param on the second. The cases are:
- retCode 2008 with noOrder gives 30009.
- 1006 gives 30051.
- 0000 gives 0.
- An unknown code echoes the code and message.
- No code at all gives 30008.